The address field length limit is typed as a bare 40 in more than one checkout form text watcher, both the general form watcher and the billing address watcher. Changing the limit means finding every copy, and the copies can drift apart. The limit should be defined once and shared so every address form enforces the same value.

Today, when `type == "addressId"`, `FormTextWatcherRevamp` checks `text.length > 40` and then shows an error on the `CustomInputLayout`. `CheckoutBillingAddressFormTextWatcherRevamp` does the same check with `input.length > 40` and shows `invalid_address_label`. I'll replace both literals with one top-level constant in the `com.garrilix.checkout.presentation.viewmodel` package, next to `CheckoutViewModel`, which both watchers already import from. Putting it at package level lets them reference it without going through a view model instance. A per-class companion value would bring back the duplication.

The comparison stays strict, so a value exactly at the limit is still accepted. A test should cover the limit and the limit plus one in both watchers. The comments above the checks still say 40, so they should say "the limit" instead. I'll search for other hard-coded 40s on address fields. The "cannot be blank" message shown for an over-long address in the general watcher looks wrong and needs a separate look.